The flower widget's measured width can be too narrow. When the sunshine or nutrition numbers are longer than the water or love numbers, text is clipped or the layout overflows. The measured width should fit whatever onDraw actually draws.

Right now the width calculation in QZoneWidgetFlowerController adds two icons and six paddings. When a paint is available, it then adds the measured text width of flowerData.water and flowerData.love. The comment beside it treats those as one row and says "the wider row wins", but the code only ever measures water and love. Sunshine and nutrition are never considered. Per the fix's framing, onDraw lays the numbers out in two columns: water shares a column with sunshine, and love shares one with nutrition. Each column is as wide as its widest number, so a long sunshine or nutrition value drives the real width while the measurement ignores it.

My fix is to take, for each column, the max of the two measured strings and add both maxima. This keeps the existing icon and padding terms unchanged. I'll also correct the comment to describe columns.

I could instead compute each row's sum and take the larger row. That undercounts whenever the widest values in the two columns come from different rows. The null-paint path stays as it is.

A test should measure the case where sunshine has more digits than water, and where nutrition has more than love. In both cases the width should include the longer string.